In the name-field branch of FieldWatcher's text-change handling, the local holding the profile name is called just `s`, which says nothing about what it holds. Give it a descriptive name so the quote-stripping logic reads clearly. Keep the watcher's behaviour exactly as it is.

In the default branch, the watcher takes the ProfileDialogFragment from the DialogShowListener's host and reads profile.nameField's text into a String named `s`. If that text contains a double quote, it calls setText with the quotes removed and then moves the caret back to the end. The comments already explain that setText fires the watcher again and that the second pass finds no quotes and stops. The only problem is the name `s`. It is vague, and in a TextWatcher it is easy to mistake for the Editable parameter of the callbacks.

I am renaming it to `name` and updating its three uses: the read from the field, the contains check, and the replace call. Nothing else changes, including the re-entrancy behaviour and the caret handling. The variable is local to this block, so nothing else in the project depends on it. No new test is needed. Any existing check that quotes are stripped and the caret ends up at the end of the text should still pass.